The location permission helpers are now called on the permission manager instead of taking it as their first argument. EditLocationActivity still uses the old calls, both when the view model asks for permissions and when the system returns the result. The activity needs updating so it compiles and the edit-location flow keeps requesting and handling location permissions as before.

Right now the activity handles EditEvent.REQUEST_PERMISSION by calling requestAllLocationPermissions(permissionManager, this). In onRequestPermissionsResult it forwards everything to onRequestAllLocationPermissionsResult(permissionManager, requestCode, permissions, grantResults), so that the PermissionsManager can call the listener the activity registered earlier. The helpers are now reached through permissionManager itself, probably as extension or member functions, so both call sites need to change. The behaviour itself should stay the same.

The new result helper takes Array<String>, but the framework override gives me Array<out String>. I can cast with permissions as Array<String>, or I can copy the array first. The cast avoids an allocation. It triggers an unchecked-cast warning, but it is probably fine at runtime, because the platform hands over an actual String array. Any other callers of these helpers elsewhere in the project also need a look. A test should check two things: the permission event starts the request through the manager, and a forwarded grant or denial still reaches the listener with the same request code and results.